The VIP binding class refers to drawables and view ids by raw integer literals such as 2131231251 instead of by resource name. These values are fixed at one build and go wrong as soon as resources are added or reordered. The pay-method icons and the id-to-slot table could then point at the wrong resources or none at all. The class should look resources up by name so it stays correct across rebuilds, as the other binding classes in the app are being made to do.

Today FragmentVipBindingImpl picks the Alipay and WeChat Pay icons with literal ints, depending on isAliPay and isWePay, and passes them to AppCompatResources.getDrawable. Its companion init fills sViewsWithIds with six more literal ids for slots 8 to 13. The names these stand for are clear enough: ic_alipay_s/ic_alipay_n, ic_wechat_pay_s/ic_wechat_pay_n, and top_layout, ad_banner, recyclerview_goods, pay_layout, url and re_check. Nothing ties the literals to the current R values, so once aapt assigns different numbers the lookups quietly hit the wrong resource or throw Resources.NotFoundException. I'm replacing each literal with its R.drawable or R.id constant and importing com.ralvenex.miletia.R. The slot numbers and the selected/unselected order stay the same, so the behavior stays the same.

The same cleanup applies to the other binding impls (Tab1, Tab2, Show, the item rows), including the R.layout values in their setIncludes calls, so the whole set follows one convention. I'd rather use the R constants than call getIdentifier at runtime, because they are checked at compile time and a missing name fails the build. I still need to confirm that each name really exists in the layout and drawable folders. A test should inflate the VIP layout and check that the fields for slots 8–13 are non-null. It should also toggle the pay method and check that imageAli and imageWe switch between the _s and _n drawables.